Picking a binder that has no cover image in the binder picker crashes instead of returning a result. Picking any binder should finish the picker normally, passing back its cover when it has one and nothing when it does not, so the caller can fall back gracefully.

Right now onItemClick in BinderPickerFragment passes getCoverUrl() straight to Uri.parse. When a binder has no cover, that value is null, and Uri.parse(null) throws. The picker then never reaches setResult or finish. Setting the result's data to null when there is no cover keeps the picker's contract honest: the data Uri is present only if a cover exists. I prefer that to substituting the default cover path here. Choosing a fallback is the receiver's job, and the picker shouldn't depend on AppConfig. An empty string isn't null and still goes through Uri.parse as before.

Whoever consumes the result now has to cope with getData() returning null. That path needs a look. ImageUtils.display will also need to treat a null path as no file rather than calling startsWith on it. The default cover path is probably best as a plain asset path, which display already recognises. A test should pick a binder carrying the default cover through the real picker. It should check that the picker finishes and that the review screen afterwards behaves as it does with no picked cover.